The player screen has no way to send a video to a Chromecast or other cast device. Users want a cast button in the player controls that hands over the current episode from where they are watching. On devices without the Cast framework, playback should keep working locally as it does now.

Right now PlayerTest drives the player through play(5006, 906, 0). It checks that the first item's URI and subtitle configuration are right, then waits for the one-second stream to finish and the next episode to start. PlayerActivity does the same thing locally with ExoPlayer and has no cast entry point. I want to add a MediaRouteButton to the controller's Actions container and wire it up with CastButtonFactory. A ViuxCast helper will push the current source, subtitle, position and duration once a session connects. I'm adding the button from code rather than declaring it in the controller layout. That lets setup stay next to the session listener, and onDestroy can remove the listener.

The test environment probably lacks Play services. That makes it a useful edge case: setting up the button must not throw, and auto-advance must keep working. In the test I'll assert that some child of R.id.Actions is a MediaRouteButton. The existing await for the next episode then confirms that local playback is unaffected.